Several view binding classes, including EditBasicDetailTextinputlyBinding and the professional and religious-info edit bindings, find their child views through a helper called `a.f(id, rootView)` from `androidx.viewbinding.a`. That name is unclear and is not the view binding library's documented lookup helper, so these classes are hard to read and may not build against the standard library. Every binding should use the library's public child-view lookup instead. Behaviour must stay the same: the same required views, the same casts, and the same missing-view failure.

In EditBasicDetailTextinputlyBinding's bind method, each required view follows one pattern inside the `missingId` labelled block. It sets `id` to the view's resource id, calls `a.f(id, rootView)`, and casts the result to the field type: RelativeLayout, ScrollView, SwitchCompat, TextView, TextInputEditText or TextInputLayout. If the result is null, it breaks out of the block so the shared error path can report the missing id. Two fields, `mariline` and `nochildline`, are plain View and take the result with no cast.

The problem is the helper itself. `androidx.viewbinding.a` with a method `f` is an unclear name. It is not the entry point the view binding library documents for this lookup, which is `ViewBindings.findChildViewById`. Any binding that depends on `a` is tied to a class I cannot count on being present in the artifact we build against, and a reader cannot tell what `f` does without looking it up. The same import and call pattern runs through the other hand-kept bindings, such as EditReligiousInfoTextinputlytBinding and EditProfessionalTextinputlytBinding. The new SplashBinding already imports `ViewBindings`, so this file should use the same helper.

I'll swap the import to `androidx.viewbinding.ViewBindings` and replace every call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, root first and id second, so I have to rewrite each call site rather than just rename the method. The alternative the code suggests is calling `rootView.findViewById(id)` directly. I'd rather use the library helper, because it keeps these classes consistent with the other bindings and with what the library provides for this job. Its exact search scope probably differs slightly from `findViewById` on the root, for example whether the root itself can match, but none of these ids should belong to the root, so that is unlikely to matter. I also won't keep a local shim named `a`, since that only preserves the unclear name.

Everything else in the method stays as it is. Each cast keeps its current type, so a layout that gives one of these ids a different view class still fails with ClassCastException rather than the missing-view error, as the existing comment says. `mariline` and `nochildline` stay uncast. `id` is still assigned before each lookup and the null checks still `break missingId`, so the reported id on failure is unchanged. The import of the `ViewBinding` interface also stays, since the class still implements it.

Beyond this file, I need to apply the same replacement to every binding that imports `androidx.viewbinding.a`. That includes the religious-info and professional edit bindings and probably more. Afterwards I'll search the whole project for any remaining reference to `androidx.viewbinding.a` or `a.f(`, so nothing still depends on the old helper.

A test should inflate each affected layout through its binding and check that every public field is non-null and has the expected type. It should also cover the two failure paths. First, a layout missing one required id should still fail through the existing missing-view path and name that id. Second, a layout that gives an id the wrong view class should raise ClassCastException. Finally, a build-level check that `androidx.viewbinding.a` is no longer imported anywhere would keep the old helper from coming back.